The composable content that draws a box, then a column, then a row holding a title and subtitle calls its composer through one-letter methods such as t(), v(), q(), p(), k(), r(), x(), E() and H(). The names say nothing about what they do, so the node-emission sequence is hard to review or change safely. I want every composer call here to use names that describe its role: reading the key hash, reading the local map, checking the applier, starting, creating, reusing or ending a node, and consuming a local. The rendered output must not change.

Today this content method emits three nested layout nodes: a padded box, a column and a row. For each one it follows the same steps. It reads a hash from composer.t(), reads a PersistentCompositionLocalMap from composer.v() and materializes the modifier. It fails through ComposerChecks.fail() when composer.q() returns null. Then it calls composer.p() and branches on composer.k() to either composer.r(composeNodeFactory) or composer.x(). After that it sets the measure policy, the locals, the hash and the modifier through ChangedFlags.set. Inside the row it reads the typography through composer.E(ThemeLocals.Typography). Three composer.H() calls close the row, then the column, then the box. The logic is fine. The problem is that none of these letters explains itself. Comments like "k() selects between creating a new node from the factory and reusing the existing one" exist only to decode them.

The plan is to call the same operations by descriptive names. t() becomes getCompositeKeyHashCode(), v() becomes getCurrentCompositionLocalMap(), q() becomes getApplier(), p() becomes startReusableNode(), k() becomes getInserting(), r() becomes createNode(), x() becomes useNode(), E() becomes consume() and H() becomes endNode(). With those names the code says create a node when inserting and reuse one otherwise, and the reader no longer has to rely on the comments.

I am renaming the calls instead of adding more comments or wrapping the three repeated blocks in a helper. A helper would change where the composite key hash is read, and the existing comment warns that the hash must be read right before its node is emitted. The call order has to stay exactly the same. That covers hash, then locals, then materialize, then the applier check, then start, then create or use, then the setters, and the three node closes at the end. So this is a pure one-for-one renaming. No statement moves, and no argument changes in this file.

The rename is not local to this file. The Composer type needs these names, and every other call site has to move with it. The lambda and content classes that use e(), B(), j(), I(), z() and s() for remembered values, change checks, execution guards and skipping get the same treatment. One trap is the execution guard. The old z(changed & 1, condition) becomes shouldExecute(condition, changed & 1), so the argument order flips. Every caller has to be checked for that swap, not just renamed. Any call site I miss will probably fail to compile, which is useful.

Some comments in this file still refer to the old letters, such as the "p()/r()/x() sequence" and "k() selects". I should check whether they still read sensibly next to the new names, or whether they need rewording so that they do not point at methods that no longer exist under those names.

For testing, the file must compile against the renamed Composer, and the composed output must stay the same. A UI or snapshot test of this screen should pin down the node tree: a box containing a column, and the column containing the row with the label, the 6.0 spacer and the subtitle text, then the 8.0 vertical spacer and the left-to-right offset content. It should also pin down recomposition. Reusing existing nodes must still go through the non-inserting path without duplicating nodes, and the three node closes must still balance the three starts.